RecordEditLayout crashes with a NullPointerException when it is used without a controller listener attached. Typing in the edit field, or tapping the scan button, calls methods on the listener unconditionally. The layout should work without a listener: text entry and scanning should simply skip the callbacks. This matters because some screens embed the layout only for input and never register a listener.

Today the TextWatcher's onTextChanged calls editTextControllListener.onHasText() whenever the text is non-empty. For INPUT_NUMBERLETTER_TYPE it calls needShowResult on any non-empty text. For INPUT_MOBILEPHONE_TYPE it checks for exactly 13 characters and otherwise falls into the unableRecord path. The scan_tv click handler clears the text and then calls onClickScanner(). None of these calls check for null, so a layout that never had a listener set throws on the first keystroke or scan tap.

I want null checks at each call site rather than a default no-op listener. A no-op would mean changing the setter, and possibly code elsewhere that treats an unset listener as meaningful. For the two type-specific blocks, I'll add the null check to the outer if condition so the inner branches stay as they are. Hiding neighborRecordEditDrawableLayout on empty text doesn't touch the listener and must still run. In the scan case, requestFocus and setChoosed(true) must still run without a listener. Tests should confirm that typing and scanning with a null listener don't crash and still update visibility and the choosed state, and that callbacks still fire when a listener is set.